UserSession carries a pile of alias methods that only forward to the canonical accessors. Examples are setNightMode, saveDeviceToken, getRegId and setTabIndex. Several names for the same stored value make the code hard to follow and invite drift. Callers, the splash screen included, should use the one canonical accessor for each key.

On first run, LogoA turns on night mode through UserSession.setNightMode. It stores the Umeng registration id through UserSession.saveDeviceToken. Both are thin wrappers: setNightMode calls setDarkMode, and saveDeviceToken calls setXgDeviceToken, which writes sp_xg_device_token. The same token is also reached through getDeviceToken, getRegId, setDeviceToken and saveRegId. Text size and rating state have similar alias clusters, and the odd name setTabIndex actually writes the webview text size. I am dropping these forwarders from UserSession, so every caller has to move to the canonical method.

In LogoA, switching to setDarkMode and setXgDeviceToken keeps the behaviour identical, because the aliases did nothing but delegate. The keys written stay the same, so night-mode and push-token state saved by earlier builds still reads correctly. The bigger risk is a remaining caller of a deleted alias somewhere in the project, and a full build will show that. A test should check that first launch still leaves dark mode on and stores the registration id under the same token key.